When the app runs under the local Robolectric-driven start command, the LocationManager has no last known location. Code that reads the phone's position therefore gets nothing. The start environment should provide a plausible network location fix, in Beijing, before the app launches, so location-dependent startup paths behave as they would on a real phone.

In StartCommand, after the early return and the call to LocalRun.start(), the code goes straight to fetching the app's launch intent from the package manager. It never touches the location service. Under Robolectric, the shadow LocationManager starts empty, so any getLastKnownLocation call during launch probably returns null. That sends the app down a no-location path instead of the normal one. I want a fix in place before the launch intent is built and fired, so that onCreate-time code can already see it.

I'll build an android.location.Location for NETWORK_PROVIDER at latitude 39.9 and longitude 116.4. I'll register it through shadowOf on the LocationManager from the application's LOCATION_SERVICE, using setLastKnownLocation. This needs the Location and LocationManager imports, and probably a check that Context and shadowOf are already imported in this file. I'm seeding only the network provider. GPS queries still return null, which matches a phone that has only a network fix. A test should assert that getLastKnownLocation(NETWORK_PROVIDER) returns those coordinates once launch begins.